A release in SyncGate can get lost. If a release arrives just as a thread starts to wait, the release can see the thread's waiting flag set and send its wake-up before the thread is actually waiting. The thread then sits out its full timeout. With waitForever or waitTimed(-1) it may never return at all. That shows up as stalls and as timed waits that report a timeout even though they were released.

Once a waiter's flag reads true, a release should always wake it. The flag should also be safe to read from other threads. The sibling WaitGate has the same problem.

Each wait method in SyncGate sets its own flag, such as ackWaiting, probeWaiting, foreverWaiting or stopWaiting. It then enters synchronized (lock) and calls lock.wait, with or without a timeout. The flag is written before the lock is taken. The release side probably checks that flag under the same lock before calling notify or notifyAll, though I still need to confirm that in the release methods. The flags are also plain fields, so another thread that reads them without holding the lock has no guarantee of seeing a fresh value.

The cause is that gap between setting the flag and waiting. A releaser can see the flag as true while the waiter is still before the synchronized block. It then takes the lock, notifies nobody and returns. The waiter comes in afterwards and waits for something that has already happened. For the timed methods this means a full 500, 2000, 3000, 5000 or 7000 ms wait. It also makes waitProbe, waitSevenSeconds and waitFiveSeconds return false, because each compares elapsed time against its timeout. For waitForever, and for waitTimed with a negative duration, the thread can hang until it is interrupted.

The fix is to set each flag inside the synchronized block, just before lock.wait. A thread holds the lock from that write until wait releases it. So any releaser that later takes the lock and sees the flag true knows the waiter is already parked. I also make the flags volatile, so a thread that reads one outside the lock sees the write promptly. I considered putting volatile alone on the flags, but it does not close the window, because the write would still come before the wait. I also rejected a counter or a "released" latch: the gate already shares one monitor and wakes everyone on release, and changing that meaning is out of scope. I leave paused and spareWaiting as they are.

A few cases need care. In waitTimed the old code set stopWaiting once at the top, before branching on the duration. Both the negative branch and the timed branch need their own write inside their own synchronized block, or one path loses the flag. In waitProbe, waitSevenSeconds and waitFiveSeconds, the start time is still read before entering the lock, so time spent waiting for the monitor still counts against the timeout. That is unchanged. waitForCountGrowth still records lastCount before taking the lock, which is fine because the count check happens after the wait. A release that arrives before any thread has set a flag still does nothing, as it did before. This change only removes the case where the flag is visible but the waiter is not yet waiting.

WaitGate in app.sched has the same pattern with the same flags under different names. It gets the same treatment: volatile fields, and each write moved inside the lock. I still need to check whether anything else writes these flags outside the lock, since that would reopen the window.

The test should prove the ordering. In a thread, it starts a waiter. By reflection it polls the waiter's flag until it reads true, then calls the matching release and asserts the waiter returns promptly. A lost notify would instead leave the waiter blocked until its timeout, or forever. The cases worth covering are waitForever with releaseForever, waitTimed(-1L) with releaseTimed, and waitSevenSeconds with releaseSeven. The first two have no timeout at all, and the last has the longest one.